The analytics bean fills in `maintab` by asking the activity watcher for its "cached page name". Other parts of the app are moving to the watcher's own vocabulary for these lookups. This bean should do the same, so `maintab` comes from a main-tab lookup and reads consistently, with no change in the value reported.

Today, when `params` has no "maintab" key, `GaBean` sets `maintab` from `QuavolixWatcher`'s activity watcher via `getCachedPageName()`. If that first attempt throws, the catch block retries the same call. I'm pointing both spots at the watcher's `getMainTab()`, which returns `getCachedPageName()`. So the field keeps exactly the same value, and the name now says what the field means. The other callers are being moved to the newer names, such as `isForeground`/`isBackground` and the activity-list lookups, so this keeps the bean in step.

The retry in the catch block stays as it is. As its comment says, if it also throws, the outer catch skips `history`, `exp`, `isol`, `mode2`, `bbid` and `bbday`. I'm not changing that here. A test should pin down that `maintab` equals the watcher's cached page name when the key is absent, and still takes the `params` value when the key is present.